The history and collection list view models use old accessors for the history database and the UI executor. The task is to move them to the current ones, so the answer list still loads its pages and still reloads after its last item is deleted.

AnswerViewModel loads pages from HistoryDatabase.instance.answerDao().getAnswerWithOffset, reading 20 rows at offset 20 * (page - 1). When a delete empties the list, it calls AppExecutor.getUiExecutor().executeWithDelay to run a refresh after 100 ms. Those accessors no longer match the ones the rest of the code is moving to. The sibling view models for history games and videos are being switched to HistoryDatabase.getInstance() and a delayed-execute call at the same time, and the article one to a delayed-execute call, so this file needs the same update to stay consistent and to compile.

I keep the behaviour exactly as it is. The page size stays 20, the offset math stays the same, and the 100 ms delayed refresh on an empty list is kept. Only the access paths change, to HistoryDatabase.getInstance() and AppExecutor.uiExecutor.executeDelayed. I don't restructure anything else.

Two things still need a look. I should confirm that uiExecutor is exposed as a property and that executeDelayed takes a Runnable and a delay in milliseconds. A test should check that page 3 queries offset 40, and that removing the last item triggers a REFRESH load after the delay.